Passing an empty array of image URLs or image resource IDs to the ViewPager helper crashes with a divide-by-zero while the start position is computed. An empty carousel should just start at position 0 and not take down the screen that hosts it.

Right now, after the adapter gets its images, the helper sets currentPosition to 16383 divided by the array length, times the length. That lands near the middle of 32767 on a copy of the first image, so swiping works in both directions. The comment already says an empty array divides by zero here. Both the imageUrls branch and the imageResIds branch do the same sum, so both can throw ArithmeticException when the caller passes a non-null but empty array.

I'll guard each sum on length > 0 and fall back to 0. I'm choosing this over returning early so the adapter still gets its empty array and setCurrentItem still runs, which leaves the rest of the flow as it is. I also want the comment to say that an empty array starts at 0. For non-empty arrays the result doesn't change. Whether the adapter and the dot indicator cope with zero items still needs a look. A test should cover both branches with an empty array: no exception and current item 0. It should also check that three URLs still give 16383.